The catalog preference helpers pass a bare 0 as the mode when opening the stored catalog preferences, so readers must know what that number means. The mode should be stated by name so the storage choice is clear, without changing how the catalog is saved or loaded.

Both setCurrentCatalog and getCurrentCatalog open the same preferences file, named by PREF_CURRENT_CATALOG, with a literal 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The number just doesn't say so. I'm swapping the literal for the named constant in both places. Because the value is the same, the file name, the key, the synchronous commit() write and the read path all stay as they are. Data saved before this change still reads back. I'm changing both calls together so the read and the write keep matching each other.

I'm deliberately keeping the scope narrow. The getCurrentCatalog check catalog_json != "" compares references rather than content, and its comment admits it depends on getString returning the default instance. That deserves a look on its own, separately from this cleanup. For a test, I'd store a JSONObject with setCurrentCatalog, then confirm that getCurrentCatalog on the same context gives back a non-null Catalog built from it.